Trips and bookings can only be turned into trip cards through the plain, non-suspending mapping, which names airports however the segments' own toLeg does. The account-trip code and the code for bookings added by their number need a suspending form that takes each airport's city from the destination store, PnrStore. A city the store lacks should fall back to the segment's description, then to the airport code. They also need the stops of a trip and single flights. A booking added by number carries no surname, so its self-service link must work without one.

Today each of the two toTrip overloads builds its legs with the plain toLeg, works out the self-service URL and any schedule-change notice, then calls buildTrip. The account overload maps every direction's Segment list and drops empty directions. It flags a schedule change when a Direction has scheduleChange set. The booking overload first drops cancelled PnrSegments. It then resolves each PnrDirection's segment ids against what remains, with the ids cast through Number. It drops empty directions and flags a schedule change when any PnrDirection has a non-null scheduleChange. Leg construction and trip assembly are tangled together in one body, so nothing can reuse the assembly with legs built another way.

The need is that callers running in coroutines (AppHelpers for account trips, and new BookingHelpers for bookings added by number) want cities from PnrStore. findDestination is a suspend call, so the plain toLeg cannot do this. I don't want to copy the URL, schedule-change and buildTrip logic into suspend twins. Instead, I split each overload at the point where the legs exist. A private accountTrip takes the TripDto and the finished directions. A private bookingTrip takes the PnrDto, the booking number, the token, an optional surname and the directions. The existing toTrip functions then only build legs and hand on, so their behaviour should stay as it is. I also pull out pnrDirections, which returns PnrSegments rather than Legs. The cancelled-segment filter and the id lookup then live in one place, shared by the plain mapping, bookingFlights and the suspend bookingTrip.

The city lookup is a small private extension, PnrStore.cityOf. It takes the store's city, else the description, else the code. Suspend toLeg(store) variants exist for both Segment and PnrSegment and differ from the plain ones only in their city arguments. The public suspend functions are transfers (each segment's destination with its city), single flights, flight lists and full trips, for both kinds of trip. A flight built on its own has no language passed in, so toFlight gets appContext.now().s and Locale.getDefault(). I note this in a comment so it isn't mistaken for a bug.

Some edge cases need care. accountFlights skips directions whose segments are empty, because accountFlight assumes at least one segment. bookingFlights relies on pnrDirections having already dropped empty directions, and bookingFlight's doc states that its input must not be empty. RetrieveBookingDto has no surname, so the suspend bookingTrip passes null for it and takes the booking number from pnr.pnrRl. selfServiceUrl already accepts a nullable last name. I still need to confirm that it leaves the surname parameter out rather than writing "null" into the link.

Other code has to follow. BookingHelpers needs to exist with the names its suspension states in app.pnr.sync call: loadCollection, readOrder, processQueue and writeOrder. The AppHelpers companion gains storeSet, readTicket, mergeSet and writeTicket, which hand on to the account functions. The imports for PnrDto, RetrieveBookingDto and PnrStore come in here. The AppHelpers wrappers type appContext as TimeProvider and language as Language, which doesn't match the AppContext and AppLanguage parameters here. I need to check that those types line up before this compiles.

Tests should cover the following. The fallback order is store city first, then description, then code. Cancelled segments never appear, and directions left empty vanish from flights and trips alike. The booking-by-number trip carries pnr.pnrRl and a link without a surname, and it flags a schedule change exactly when a direction has one. The plain toTrip overloads should produce the same Trip as they did before the split.